Nothing tests instant refund on the card payment screen. When a checkout offers instant refund, the toggle should show on the card form but stay disabled until a card number is entered. Once eligibility comes back, it should become usable without an error message appearing. Turning it on should change the Pay button to the fee-inclusive amount. This matters because the button is the amount the customer agrees to, so it must match what the instant-refund fee makes them pay.

In `CardPaymentFragment`, the card form collects `viewModel.instantRefundResponse` and calls `handleInstantRefundView()` on each response. Nothing checks that chain from start to finish. I want a Robolectric test in `CardExtrasPaymentTest` that uses the stub checkout with `instantRefund` set to true and drives the whole flow. First it waits for `layoutInstantRefund` to be shown and checks that `instantRefundSwitch` (a `SwitchMaterial`) starts disabled. Then it types a test card number and waits for the switch to become enabled. At that point `instantRefundResponseTv` should be hidden and the Pay button should read "Pay EGP 1,500.00". Finally it checks the switch and waits for "Pay EGP 1,515.00", which is the stub's 1 % instant-refund fee on 1,500.00. With instant refund on, the card-fee lookup is skipped, so that fee is the only addition.

Eligibility and the fee arrive through coroutines, so the steps that wait on them use `harness.await` rather than an immediate assert. After the fee lands I also assert that the switch is still checked. A later response re-rendering the instant-refund view could quietly untoggle it, and this catches that. For the harness to see a response as it is handled, I expect the collector in `CardPaymentFragment` needs to hand each response to a test-visible hook before `handleInstantRefundView()` runs. I still need to confirm how that hook reaches the harness. The test also needs the `SwitchMaterial`, `assertFalse` and `assertTrue` imports.